The XSD type registry still builds its converters from the old converter classes: the Base64 and hex encoders, the date-time converter, the decimal converter and the duration converter. The project's two-way converter contract now lives in the conversion package and uses parse and format in place of convert and reverse. Every mapping the registry hands out, whether looked up by XSD name or by JDBC type code, should come from converters that honour that contract. Lookups and round trips, such as an xs:dateTime value going to a Timestamp and back, must keep working.

The registry builds converters in two ways. getConverter(int) switches on JDBC type codes, and the String overload matches XSD names like "decimal", "dateTime", "base64Binary" and "hexBinary". Many of the results are ChainTransformer arrays typed as Converter[], imported from com.torrorix.xmlsixth.conversion. That interface now declares parse and format, and the wrapper transformers (InverseTransformer, ChainTransformer, NonNullTransformer, NullSafeTransformer, IdentityTransformer) call those methods on what they wrap. Yet five of the registry's building blocks still come from com.torrorix.xmlsixth.converter: Base64Converter, HexConverter, DateTimeConverter, DecimalConverter and DurationConverter. Those probably still implement the older convert/reverse shape. If so, they cannot sit in a conversion.Converter array or be wrapped by the updated transformers. That mismatch is the problem.

The matching converters in com.torrorix.xmlsixth.converters serve the same roles: Base64Codec, HexCodec, DateConverter, LenientBigDecimalConverter and DurationConverter. I want to swap each old class for its counterpart one for one and leave the structure of every mapping alone. I could adapt the old classes with a small bridge wrapper, but that would keep two converter families alive and hide the split inside the registry. Pointing straight at the converters that already follow the new contract keeps the registry a thin table. The remaining imports from conversion.converter (BooleanConverter, ByteArrayConverter, DateFormatConverter and the numeric ones) stay as they are. I should still check that they implement parse/format too.

Some details must survive the swap. The decimal converter is built with '.' as its separator in two places: the case shared by JDBC codes 2 and 3, and the "decimal" name. LenientBigDecimalConverter has to get the same character. I should confirm its leniency does not quietly accept input the old one rejected in a way that matters. The binary mappings keep their two steps: Base64Codec next to an inverted ByteArrayConverter for codes -2, -3, -4 and 2004, and ByteArrayConverter next to an inverted Base64Codec for "base64Binary". HexCodec keeps going through CharArrayConverter rather than byte[], even though hexBinary registers as BINARY. Step order matters as well. For "dateTime", the pattern step comes first and the NonNullTransformer-wrapped DateConverter second. Code 93 reverses that order and wraps both steps in InverseTransformer. The comment on code 93 names the date converter, so I'll update it to say DateConverter.

Timestamps carry the most risk. The old DateTimeConverter presumably turned a java.util.Date into a Timestamp and back. I need to check that DateConverter does the same in parse and format. Otherwise "xs:dateTime" would hand back a plain Date, and the TIMESTAMP path would fail on its input. The NonNullTransformer wrapping stays, so null still throws a TransformException before the date step runs.

Other code also has to move to the new interface: everything that called convert or reverse on these objects, and the durations mapping further down that uses DurationConverter. The MessageException import from the exceptions package should also get a look, to make sure it is still in use.

A test should cover both lookup directions and one full round trip. For a registry built with prefix "xs", "xs:dateTime" should map to Types.TIMESTAMP and back. Parsing "2021-03-04T05:06:07.089" through the name-based converter should give a Timestamp. Feeding that value into the TIMESTAMP converter's parse should give back the same string, millisecond precision included. A second case should check that "twelve" through "xs:int" raises TransformException, so that bad input still fails loudly after the change.